ThemeDetailActivity's thumbnail tap listener still builds against the thumbnail adapter interface and the ad helper package that the rest of the app has moved away from. Tapping a theme thumbnail should go through the same popup-ad flow as other screens before the full-screen viewer opens, and the class must compile against the current adapter.

Right now ThumbnailClickListener implements ThumbnailAdapter.ThumbnailListener, imports LogTags from the ads package, and on onThumbnailClick calls LogTags.showInterstitial with an OpenSliderCallback for the tapped index. ThemeDetailActivity now builds a WallpaperUrlAdapter and passes this listener to it, so the listener has to implement that adapter's PhotoPositionListener instead. That means overriding onItemClick(int) in place of onThumbnailClick. LogTags now lives under app.ads, and OpenSliderCallback implements LogTags.DismissCallback, so the call becomes LogTags.showPopupAd. That matches how WidgetChoose routes its taps.

I keep the class shape as it is: it holds the activity and forwards the position unchanged. It does not open the viewer directly, so the ad step stays in front of it. It is probably worth confirming that showPopupAd always calls onComplete, even when no ad is shown, because otherwise taps do nothing. A test should check that onItemClick(i) ends in OpenSliderCallback receiving that same i.